The background jobs of AppViewModel, including the pending-write flush and sign-out stages, cannot be launched as coroutine bodies. PendingWriteLogoutContinuation only offers a suspend invokeSuspend, so callers expecting a generic two-argument function cannot start it. It should be launchable directly.

Right now PendingWriteLogoutContinuation holds the view model and a stage byte and exposes only a suspend invokeSuspend. The when over stage sends negative stages and stages above 2 to sign-out. Nothing lets a launcher hand it a continuation and run it. Launch sites probably expect a ComposeFunction-shaped object, invoked with two arguments where the second is the coroutine's continuation. So the class needs to implement ComposeFunction and bridge invoke to invokeSuspend.

I'll implement invoke(first, second) by treating second as Continuation<Any?> and calling startCoroutineUninterceptedOrReturn on the invokeSuspend reference. That returns either the result or COROUTINE_SUSPENDED, which is what the caller's state machine expects. I prefer this to wrapping the body in a new launch inside invoke, because a new launch would detach the work from the caller's continuation and its cancellation. The unchecked cast needs a suppression. invoke ignores first.

Tests should cover two cases. When invokeSuspend completes without suspending, invoke returns its value directly. When it suspends, invoke returns COROUTINE_SUSPENDED and later resumes the given continuation. Out-of-range stages should still reach sign-out.